Several Robolectric transfer tests each build the "chosen file" list by hand. Each one writes bytes into the app cache, fills in an ANDocInfo with path, name and size, and wraps it in a list before calling UploadComponent.upload. The same boilerplate is copied in every test and drifts slightly between copies. I want one shared way for tests to stage an upload, so the tests read as what they check and the staging stays consistent.

In TransferRulesTest, upload(name, size) currently fills a random buffer, writes it to a File in app.getCacheDir(), and creates an ANDocInfo whose path is set from that File and whose name and size are set from the name and size arguments. It then puts that into an ArrayList<UploadFileInfo> and passes it to UploadComponent.upload. TransferListsTest, TransferScreensTest and NetworkChangeTest repeat the same steps, but they take name and size from local.getName() and local.length(). The copies already differ in small ways.

I'll add a static chosen(name, data) on the Transfers rule, which the tests already use. It writes into RuntimeEnvironment.getApplication().getCacheDir() and sets info.size to data.length, so the recorded size always matches the bytes written. Each caller then shrinks to one line, and the File, Files, ANDocInfo and ArrayList imports they no longer need can go. TransferRulesTest keeps its Random-seeded data, and the looper idle after the upload stays as it is. NetworkChangeTest no longer has a local File, so its size assertion has to compare against the literal content's length. The existing tests should still pass unchanged, which shows the helper stages uploads the same way the inline code did.